The YZCodec socket encoder checks whether a message's JSON payload is present through an unclear helper, `a_2.d`, imported from an opaque `org.a.a.b` package. Nobody can tell at a glance what that check means. The encoder should use the standard commons-lang string check instead, so the emptiness test reads plainly and matches the rest of the socket code. The wire format must not change.

In `encode`, `a_2.d(msg.getJson())` controls two things. It decides whether `contentLength` is the UTF-8 byte count of the JSON or 0. It also decides whether the JSON bytes are written after the fixed header fields. Judging by how it is used, `d` is probably a not-empty test, the counterpart of `a_2.a`, which the socket client uses as an is-empty check on `ip`. I'll replace it with `org.apache.commons.lang.StringUtils.isNotEmpty` at both call sites, so the length prefix and the body can't disagree.

I'm deliberately using the commons-lang class and not one of the app's own `StringUtils` helpers. This is netty codec code and should not depend on Android's `TextUtils`. The client class gets the same import for its `isEmpty` check.

Edge cases: a null or empty JSON string must give length 0 and no body bytes. A test should encode messages with null, empty and multi-byte JSON. It should assert that the length field equals the UTF-8 byte count and that the body matches. A whitespace-only string still counts as non-empty, and it's worth confirming the old helper behaved that way too.